The shared-preferences helper in com.netflix.mediaclient.util goes by a different name at different call sites. The login-config result handler still refers to it under the old name. Every caller should use the single agreed helper name, PreferenceUtils, so that the code compiles against one consistent API and is easier to follow.

LoginConfigResultHandler serializes the login configuration response to JSON with JsonHelper.gson and writes it through PreferenceStore.putString under loginConfigKey. After that it updates manager.lastLoginConfigTime and notifies login success. The preference utility is being consolidated under the name PreferenceUtils. Other callers such as RegistrationConfigResultHandler, EsnManager, AccountDataFlow, CrashTerminationLogger, EncryptedJsonStore and MslClientServiceProviderImpl are moving to it with the same call shapes (putString, getString, putBoolean, commit, remove). This handler has to follow, or it would point at a name that no longer matches the rest.

The fix is a plain rename of the import and the one putString call. The arguments (context, key, JSON) stay exactly as they are, so the stored value and key do not change, and existing saved data should still be read back. I'm not adding a wrapper or alias. Keeping two names would defeat the point. I should still search the project for any leftover PreferenceStore references. A test, or simply a successful build, should confirm that the login config is still persisted under loginConfigKey and that success is still notified afterwards.